On the asking-questions screen, each tap on a phrase creates a new sound player, but the old one is never properly freed. The old player is only reset, and one category does not even do that, so its previous sound keeps playing over the new one. Once a sound fails to load, later taps in that screen probably stay silent. Leaving the screen leaves the last player alive. Players should be freed as soon as they are replaced and when the screen closes. A tap should always cut off the previous sound, and one failed load should not block later taps.

In AskingQuestions, the tap handler switches on a category from 0 to 7. Each case builds a new player with MediaPlayer.create from the matching Constants sound array. Before that, every case except 2 calls mMediaPlayer.reset() so that a sound still playing stops before the field is replaced. Case 2, the time sounds, skips that call, so a time phrase can play over whatever was already playing. reset only returns the player to its idle state and does not free it. The object is then dropped while still holding its native resources, so every tap leaks a player. The activity has no onDestroy, so the last player outlives the screen too.

There is a second problem. MediaPlayer.create returns null when a sound cannot be prepared. The comment in case 0 notes that the next call on it throws and ends in the catch. The field is then null, so on the following tap the unguarded reset() throws before any new player is created. Probably that is caught the same way, which would keep the screen silent from then on. I replace reset() with a release guarded by a null check in all eight cases, including case 2. Releasing stops playback and frees the player in one step, and the null check lets the screen recover after a failed load. I also add an onDestroy that releases the field if it is set. Just adding a null check in front of reset() would fix the stuck state but would still leak one player per tap, so release is the right call.

On edge cases: if the array lookup throws before create returns, for example because of an out-of-range index, the field still points at the player that was just released. The next tap or onDestroy would release it a second time. That is probably harmless, but I should check it against how the catch blocks behave. onDestroy must tolerate a null field because the last load may have failed. The other activities that copy this pattern, such as HindiNumberActivity, DevnagriActivity and VowelsActivity, get the same treatment so the screens behave the same way.

A test should check four things. Tapping a case-2 item while another sound plays stops the first sound. After a sound fails to load, a later tap still plays. Replaced players end up released. Destroying the activity releases the current player and does not throw when the field is null.